Several methods store a value in a temporary `result` local only to return it on the next line, or set a default that gets overwritten at once. This adds noise to simple code and hides intent. The wanted outcome is the same behaviour with these redundant locals gone, so the code reads directly.

In `toConfigOptionString`, the string with "Visibility" replaced by "Coloring" goes into `result` and is then returned. In `fromOrdinal`, a `result` variable is declared outside the loop, set to the matching value inside it, and returned straight away. Neither variable adds anything. I can return the expression and the loop variable directly. This is a pure cleanup of the same kind that also applies in `MemoryPageHandler`, where defaults like `1`, `"?"` and `null` are assigned and then overwritten. Behaviour must not change. Values outside 0 to `getMaxValue()` still fall through past the loop to the existing code after it, not to null, and I leave that path alone.

I am not removing anything that has side effects except the call to `req.getErrorInfoString()`, whose result is thrown away; it probably has no side effects, but that still needs a look. A test should check that `fromOrdinal` maps each valid ordinal to its constant and that out-of-range ordinals keep their current result. It should also check that `toConfigOptionString` still swaps only the word "Visibility" and leaves "None" unchanged.